The helper that appends a decoded string to a StringBuilder and then tacks on a trailing value exists under many names and packages across the codebase: DecodedConcat, StringAppender, BuilderStrings, MessageBuilder, a_2.m and several TextUtil variants. Callers should share one canonical helper so the logging and message-building paths behave consistently and are easier to maintain.

In this listener, the image-load failure path builds its log message with DecodedConcat.build(245, new byte[]{}, builder, message). The result then goes to MBLogger.log under a decoded tag. Other classes do the same job through differently named helpers with the same argument shape: an index, a byte array, a StringBuilder and a trailing string. That duplication is the problem. I'm pointing every call site at app.text.TextUtil.appendDecodedText and using the fully qualified name, which avoids a clash with other classes called TextUtil that some files still import. Here that means dropping the concat.DecodedConcat import. The cipher.StringCipher and decode.StringDecoder imports are still used, so they stay.

The risk is meaning. I'm assuming appendDecodedText appends the decoded text for the index and then the value, and returns the builder's string, like build did, but I still need to check that. A test should feed a known index and suffix through both paths and assert the logged string matches exactly. It should also cover a null message.